The float keyframe value class calls progress accessors and a progress field whose names differ from those used by the other keyframe evaluators. It should use the same ones, so the project builds and callbacks get consistent progress values.

Right now `getStartValue` interpolates the current keyframe using `getCurrentProgress()`. The value-callback branch in `interpolateValue` passes `getFrameProgress()` and `frameRange` as the last two arguments to `fillAndGet`. The sibling evaluators (`TypedKeyframeEvaluator`, `PathPointEvaluator`) are moving to `getInterpolatedProgress()`, `getLinearKeyframeProgress()` and the `progress` field on the shared base. So these old names probably no longer resolve against `AbstractListHolder`. I still need to check the base class to confirm which accessors remain.

I am mapping the calls the same way the integer evaluator does. The callback gets linear keyframe progress and then the overall `progress`. `getStartValue` uses the eased `getInterpolatedProgress()`, which matches its doc: the value at the current keyframe and progress. A null callback result still falls back to the keyframe values.

A test should register a callback and check the last two arguments it receives. It should also check that `getStartValue` follows the eased progress when the keyframe has an interpolator.